While the media cart is still loading, the header's centered amount text and the "Total" button both show the literal word "null" where the amount belongs. Until the cart data arrives, these places should show nothing instead of "null".

In renderHeader, both the centered Text and the total LabelledButton read cartScreenViewModel.getCartState().mediaCartData.value?.totalAmount() and then call toString() on the result. The safe call yields null while mediaCartData has no value. Kotlin's toString() on a nullable receiver does not throw, so the UI shows "null". The comment above the Text even describes this. The fix is to carry the safe call through toString() and fall back to an empty string with the elvis operator.

For the button, the string is concatenated with the "total" resource and a space. I wrap the fallback expression in parentheses so the elvis applies only to the amount and not to the whole concatenation. Before load, the button reads as the label plus a trailing space, which seems acceptable. I also update the comment to say an empty text is shown. A test should check that, with an unloaded cart, neither text contains "null". Once the cart is loaded, it should still render the amount.